The logging in FileUtils goes through calls with unclear names, `a_2.i(...).a/.b` and `RealmLog.g`. Nobody can tell which logger or level each call uses. They should be plain Timber and RealmLog calls at the intended debug and error levels, with the same messages, so the logs are easy to read and maintain.

Right now `deleteFiles` logs each deleted file's result, and then a success line if every delete returned true. Both go through `a_2.i(tag).a(...)`, with the tag taken from `FileUtils::class.java.simpleName`. The catch block around the cursor query logs through `.b(...)` on the same object. The IOException path calls `RealmLog.g` before returning null. From how they are used, `i` probably sets the tag, `a` probably logs at debug and `b` at error. I'll write these as `Timber.tag(...).d(...)` and `.e(...)`, and `RealmLog.g` as `RealmLog.error`. The neighbouring parser code already moves to named Moshi calls and logs through Timber, so this keeps things consistent.

Only the logging calls change. The null return, the all-true check and the `finally` that closes the cursor stay as they are. I still need to check the imports: Timber has to be imported and the old `a_2` import dropped. A test could plant a Timber tree and check that the debug entries carry the "FileUtils" tag and the exact message "Deleted all files with success".